The case-display activity coordinates two things before it builds its fragment: the progress bar reaching its maximum, and the case data being parsed. The flag that tracks the second is called `loadover1`, which sits next to `loadover` and says nothing about how the two differ. That makes the readiness checks hard to follow and easy to get wrong. Likewise, byte buffers used to read files are named `sb`, which suggests a StringBuilder. I want these names to say what they hold, with no change in behaviour, so the loading logic reads clearly to the next person.

In ShowCaseActivity, two volatile-or-plain booleans gate fragment creation. `loadover` is set when `mProgressBar.getProgress()` equals `getMax()` in the handler. `loadover1` is set after `JsonParserUtils` parses the JSON into `oldcase` or `newcase`, whether the JSON comes from the network callback or from the cached file. Each side checks the other's flag before calling `initoldfragment` or `initnewfragment`, so whichever finishes last builds the fragment. The logic works, but the name `loadover1` hides that it means "data parsed". I'll rename it `dataloadover` and keep it volatile, since it is written off the main thread in the file-reading path and read in the handler.

The rename has to cover every write and read: both branches of the network parse, the two checks in the progress handler (the `CASE_OLD` branch and the else branch), and both branches of the cached-file parse. Missing one would not compile, so the compiler catches mistakes. I'm deliberately not restructuring the two-flag handshake into a single state value or a latch. That would be a behaviour change, and the aim here is readability only. Any existing race between the flags stays exactly as it is.

In the same pass, the ByteArrayOutputStream named `sb` becomes `out`, since it is a byte stream, not a StringBuilder. The same pattern appears in `JsonParserUtils` (the color.txt reader) and `ToolUtil.getStringByInpuStream`, so I'll rename those too for consistency. `JsonParserUtils.ParseProductDetaile` also calls a JSONObject `jsonArray`, which I'll rename `content`. No tests need to change beyond confirming the build and that old and new cases still render once both progress and data are complete.